In DotTextView, `ContextCompat` is imported under the alias `DrawableLoader`. The alias hides which well-known AndroidX helper is being called and makes the drawable lookup harder to read and search for. The class should refer to the helper by its own name, with no change in behavior.

Right now DotTextView imports androidx.core.content.ContextCompat under the alias DrawableLoader. The only use is the fallback when the view has no start compound drawable. In that case it calls DrawableLoader.getDrawable(context, R.drawable.otc_one_circle_blue) to get the blue circle. The alias adds nothing. It suggests a custom loader class exists, and anyone grepping for ContextCompat.getDrawable will miss this call.

The fix is to import ContextCompat plainly and call ContextCompat.getDrawable at that one site. There is nothing to weigh between approaches; a local alias just hides the standard helper. Behavior is unchanged: the same static method is resolved, the `?:` fallback and the dot-centering math stay as they are, and nothing else in the file refers to the alias. No new test is needed. An existing check that an empty start drawable falls back to the blue circle, if there is one, should keep passing.